Three test classes each write their own copy of the rows a saved meter report produces: an Action row, an Indications row with encrypted readings, and a Pics row with photos. SendTest, ReportViewTest and PreviewTest each do this by hand, and their UUIDs, dates, action types and comments have drifted apart. When the saving code or the schema changes, every copy has to be fixed separately, and it is easy to miss one. A saved report should be set up the same way everywhere, with one agreed UUID that tests can assert against.

In SendTest, the setup step after the login starts meter 1001. It then fills the database directly: an Action row owned by the task with a fixed UUID, a date of 2024-05-06 10:20:30, ActionType 1, TaskType 1, RetryNumber 1, comment "ok" and Status 2. Next come an Indications row with one value encrypted under IMEI, and a Pics row with the PHOTO bytes. The test keeps the UUID in a private constant because the SetCucmunq and SetCucmunqPict payload assertions embed it. ReportViewTest and PreviewTest each repeat the same sequence with their own values: ReportViewTest another UUID and date, PreviewTest no UUID or date at all, both ActionType 2 and other comments. Only ReportViewTest uses MyApp.settings.getImei() for the key, where the other two use IMEI.

The root problem is that three copies describe "what MeterActivity's fab saves" independently. I want one helper in AppTestBase, since that is where IMEI already lives and which the other test bases probably extend. It should take the task id, a photo byte array and a varargs list of readings. It writes Indication1..n and image1..n, reusing the same photo for every reading, and returns the action id. Varargs covers both the one-reading cases in SendTest and PreviewTest and the two-reading case in ReportViewTest. The UUID moves into AppTestBase as a public constant so SendTest can keep asserting on it. I choose a shared helper over keeping per-class helpers with parameters for UUID, date and comment. None of the tests really depends on those values differing, so fixing them removes the drift rather than turning it into parameters.

Some things have to change elsewhere. ReportViewTest's helper also compresses a JPEG and marks the task done, so it keeps that part under a new name and calls the shared helper. Its comment assertion changes from "seal replaced" to "ok", because the comment is now the shared one. PreviewTest keeps creating the Tasks row and the JPEG, and renames its helper so it does not clash with the inherited one. The Crypto import moves into AppTestBase and leaves all three test classes. One thing to check is that encrypting with IMEI gives the same result as MyApp.settings.getImei() in ReportViewTest's scenario. The decrypted values should still match if the settings IMEI equals the constant, which I expect is the case but should confirm when the test runs.

There is a subtle case: the helper calls putInt("OwnerID", action) before the Indications loop. With zero readings it would still insert empty Indications and Pics rows. No caller passes zero values, so I leave that alone. The photo is the same for every image column. That matches all current callers, since ReportViewTest already wrote the same JPEG to image1 and image2.

For SendTest the behaviour must not change. Status must still reach 2 after the result comes back. The SetCucmunq line must still carry the UUID, 1001, the timestamp with .000, "1|1|1|1530.5" and the comment "ok". The photo line must still base64 the PHOTO bytes. The background sync test must still see the UUID after SyncControl runs. Replacing the private UUID with the shared constant of the same value should keep all of these asserting exactly what they did before.